After watching a video red packet in the wallet, the reward dialog credits the ingots. But tapping "去提现" only closes the dialog, so the wallet still shows the old balance. A user whose new balance now covers the first withdrawal tier can't see that or withdraw against it until they leave and come back. The wallet should show the updated balance right away.

In MyWalletActivity, the receiveGifHaveAdDialog callback clickTiXian does nothing except dismiss the dialog. The ingots are credited, and the existing test confirms user().ingot changes after the video reward. Nothing reloads the account, though, so tv_money and the withdrawal flow keep using whatever the activity last fetched. I'll call getAccount() after the dismiss. That is the refresh path the activity already uses. Patching the displayed amount locally would be the other option, but it could drift from the server's number. Fetching probably also refreshes the state the withdraw dialog reads, though I still need to confirm that.

I'll extend the existing video test and rename it. The user starts at 2000 ingots, so after the reward the balance is 3000. Then the test clicks tv_goTiXian, settles, and asserts that tv_money reads "¥0.30元". Next it withdraws and checks that the dialog shows "0.3元" and that ingots drop to 0. That proves the refreshed balance actually feeds the withdrawal. The button countdown assertions stay after this, to make sure the refresh doesn't re-enable bt_video.